Opening search results from a search URL loses or breaks filters. When a price filter is applied alongside other filters, the filters set before it disappear, so results come back too broad. Values in the URL that contain encoded characters such as a plus sign, ampersand or percent sign come through mangled. The "envío" (shipping) flag in the URL marks the chip as selected but may not actually narrow the results. A price parameter with no colon, like "100", crashes the screen. All URL filters should apply together, as written, and a lone price value should mean "from that price upward".

In the code that applies restored filter entries, the price branch builds a fresh LinkedHashMap holding only the price group and assigns `viewModel.filterState = FilterState(filterGroups)`. The comment next to it admits the cost: entries after this one add to the new state, but every group added before it is thrown away. A category or brand chosen earlier therefore vanishes from the query once a price is present. Depending on how other code keeps references to the old `filterState`, swapping the instance may also leave earlier connections pointing at a state that no longer drives the search; that needs a look. Calling `viewModel.filterState.add(groupId, builder)` on the existing state keeps the other groups and the same instance, and the `connectFilterState` wiring that follows still gets the same `groupId`. I drop the `FilterState` import because nothing else needs it.

For the URL, the code runs `URLDecoder.decode(viewModel.uri, "UTF-8")` and then `Uri.parse` plus `getQueryParameter(s)`. Android's query accessors already decode values, so this decodes twice. An encoded `%26` becomes a real `&` before parsing and splits a value in two. A literal `+` turns into a space. A decoded `%` followed by non-hex characters can make the second decode throw. Parsing the raw `viewModel.uri` gives one decode, done in the right place. The edge case I need to check is whether some caller already hands over a decoded URI. If one does, it should stop doing that, instead of this code keeping a double decode.

The shipping branch sets `fulfillmentSelected` and `fulfillmentFilter` and then calls `loadProducts()`. Those two look like UI-facing values, and the view model has `setFulfillmentFilter`, which is probably what adds the matching filter to the search. I keep the LiveData assignments so the chip still renders as selected, and I call `setFulfillmentFilter` before `loadProducts()` so the first load is already filtered. I should confirm it doesn't also trigger a load itself, which would fetch twice.

For price, `queryParamPriceRange.split(":")` on "100" yields one element, so `priceRanges[1]` throws. The comment already describes "100:" and ":500" falling back to defaults. Using `getOrElse(1) { "" }` routes a colon-less value through the existing empty-side default, so it reads like "100:". Non-numeric input still reaches `toInt()` and isn't addressed here. I'll fix the comment to match.

Tests should pin down four things. With a category entry followed by a price entry, both groups stay in `filterState`. A query value containing `%2B` or `%26` arrives intact. `envioEste=true` leaves the fulfillment filter applied at first load. `price=100` gives the range 100 to the default upper bound without crashing.